Several edge cases in the find-prospects flow have no tests. A list row that is switched on, reset, then checked and unchecked again should come back switched off. Reset on the categories tab should work when the session's filter holds no categories for that tab. A search option that arrives without elements should still load. A search reply that cannot be read should be reported as a failure. When searches start failing after a name and a place were found, the screen should keep the last choices that worked. These cases need tests so they do not regress.

The test class already drives the tabbed find-prospects screen through helpers inherited from FpSession: openTabs, tap, open, searchPlace, returnResult and count. currentLocationGivesTheTotalCount builds a GPS Location for Concord inline and feeds it to the shadowed LocationManager. The existing tests cover the successful paths and the "no prospects found" dialog. They do not cover any of the awkward paths above, so a regression in how checked state, Reset, missing option data or failed replies are handled would go unnoticed.

The cleanest way to produce each condition is to change the stub backend's seed in memory and put it back in a finally block. That keeps the shared "findprospects" seed intact for the other tests and avoids new fixture files. For the option without elements, I remove "elements" from the third public search parameter, then expect the options list to still show 5 items. For the unreadable reply, I deep-copy "prospects", strip "yp_cid" from each entry, and expect the check_internet_msg toast after a place search. For the failing searches, I swap "api_key" for a withdrawn value so the stub refuses further searches. For Reset with no categories, I change session state rather than the seed. I save SessionManager's prospect filter, replace it with one parsed from a bare results/meta JSON, and restore it in finally.

A second test needs the Concord fix, so I move that setup into a private static helper and have currentLocationGivesTheTotalCount call it. Its behaviour stays the same.

There is one knock-on change outside this class. FpSession.returnResult waits until either the count text changes or a dialog message appears. A failed search changes neither; it only shows a toast. Without a fix, returnResult would sit in waitUntil on the failure paths. So it has to record ShadowToast.shownToastCount before handing back the result and also stop once that count grows. Inside the failing-search test I use the same pattern directly after confirming the count dialog's positive button, waiting for a new toast.

For the deselection case, the sequence matters. Row 1 is tapped and its switch clicked, then Reset is pressed, then row 1 is tapped again. Row 0 is tapped, its switch clicked, then tapped twice more. After Done, the result intent's "extra_search_option_data" list should have two entries, both with isChecked false. For Reset, the button should be enabled when the categories screen opens and disabled after one click. In the Reset test I pick a category first, so the tab has something selected before the filter is emptied.

The failing-search test first establishes a good state: the device fix in Concord, place row 1, business name "Bow Street", and a count of "2". With the key withdrawn, it taps the count and confirms, then picks current location in LocationActivity and submits. At the end it expects the latest toast to be technical_issue_err. It also expects the location tab's intent to carry extra_current_loc_selected as false, read with a default of true so a missing extra fails. Finally the name tab's intent should still carry "Bow Street". This pins down that a refused search does not overwrite the last choices that were found. I restore the seed before asserting on the unreadable-reply toast as well, so a failed assertion cannot leave the shared seed damaged.